In the "tell us your story" screen, when a user picks a different artist type, the sub type chosen earlier stays selected and still appears in its field, even though it belongs to the old type. Changing the artist type should reset the sub type, so the user can't submit a mismatched pair.

When an artist type is picked, the handler sets edit_artist_type's text. It then loads the children for that type's id through appDatabase.artistsTypesDao().getArtistsByParentId into a local list that shadows the artistsSubTypesData field. Based on that list, it shows or hides text_artist_sub_type. Nothing touches the field holding the picked sub type or the edit_artist_sub_type text, so an old sub type survives a change of parent. If the new type has no children, the stale value can probably still be sent even with the row hidden.

The fix is to clear this.artistsSubTypesData and empty edit_artist_sub_type every time a type is picked, before the visibility check. I'm not trying to clear only when the type actually changes. Re-picking the same type and losing the sub type is a small cost next to keeping stale data. I keep the explicit this. because of the shadowing local. A test should pick a type with a sub type, switch to another type, and check that the sub type field is empty and the stored selection is null. It should do this both when the new type has children and when it has none.